When a server date falls on January 1 of next year and the local date is December 31, the date comparison reports it as 2 instead of 1, though it is only one day ahead. This can mislabel such dates across New Year, so that specific case should return 1.

Right now the comparison in DateUtils reads the year from server_calendar and local_calendar. Whenever the server year is exactly local_year + 1, it returns 2 without looking at the day. Otherwise it compares only DAY_OF_YEAR. That shortcut treats every next-year date the same, so January 1 seen on December 31 comes out as 2 even though it is the very next day. The fix belongs in the cross-year branch. It should return 1 when the server's DAY_OF_YEAR is 1 and the local DAY_OF_YEAR equals local_calendar.getActualMaximum(DAY_OF_YEAR), and keep returning 2 for any other next-year date. I use getActualMaximum instead of a fixed 365 so that December 31 of a leap year, day 366, still counts.

The else branch stays as it is. Tests should pin down four cases: December 31 against January 1 in a normal year and in a leap year, both expected to return 1; December 30 against January 1, expected 2; and December 31 against January 2, expected 2. The comment above the branch needs updating to describe the new rule. Callers that read 1 to mean "tomorrow" probably need a look to confirm this is what they expect.